The single-level levels screen base class and the application API it relies on use names that do not match what they do. The filter accessor is called as if it returned a category, though it returns a LevelPackFilter. The index lookup for the spinner is named after filters, though it yields a KeyedCategory. The abstract completion hook speaks of a level being ready with a "last selected" argument. The real need is a hook for failed downloads that receives the failure reason. Clearer names are wanted so that subclass authors implement the right hook and read the filter code correctly.

Today ALevelsActivity gets its spinner filter from getGameApplication().getLevelPackCategory(), which returns a LevelPackFilter. On selection it maps the position back through getLevelPackFilterByIndex, which returns a category passed to setFilterCategory. The application side is being renamed to getLevelPackFilter and getFilterCategoryByIndex, so both call sites here have to follow. The sibling ALevelPackActivity makes the same two calls and needs the same update. The class also declares an abstract onLevelReady(downloadInfo, lastSelected), and the class javadoc says subclasses handle completion and call it. Since this class registers no download receiver, what a subclass actually needs is a hook for failures. I replace it with an abstract onDownloadFailed(downloadInfo, reason) and fix the javadoc to match.

In onDestroy the code clears the coins listener with setListener((TemplateApplication.CoinsListener) null). That cast is the only reason TemplateApplication is imported. FTD3LikeLevelsActivity now registers through addVersionListener instead of setListener, so the application probably no longer has a competing setListener overload. In that case a plain setListener(null) resolves unambiguously, and the cast and import can go. I still need to confirm that only one single-argument setListener remains, or the plain null call will not compile. The guard that clears the listener only when getListener() == this stays as it is.

Changing an abstract signature breaks every subclass. FTD3LikeLevelsActivity and any other implementor must drop onLevelReady and implement the failure hook. Any caller that passed a last-selected index needs a look. Behaviour should otherwise be identical. A test should pin down three things: choosing spinner position N calls setFilterCategory with the category for index N, a missing spinner or null filter still leaves the screen usable, and onDestroy leaves a listener owned by another screen untouched.